The first-launch registration recording in the launcher activity reaches its stored dates, its pending-keys set and its per-run list through opaque names such as A3.a_2.a.b, A3.a_2.c and A3.b_2.a. Nobody reading registerFirstLaunch can tell what each object holds or how a date list is written to preferences, and the launch-flow test is just as cryptic. I want these pieces under readable names that say what they store, while keeping behaviour and persisted data exactly as they are, so this code can be maintained and reviewed with confidence.

Today registerFirstLaunch records the date only when launchCount is 1. It reads the "cl_key_user_register" list from A3.a_2.a.b and, if that list is empty, locks the map holder. Inside the lock it rereads the entry, appends the current time and writes the list back. It then persists the list as a string from A3.b_2.a through the holder's preferences editor. After that it adds the key to A3.a_2.c, removes it from the set in A3.a_2.b and writes the remaining values back under "PersistedSetValues". The logic is fine. The problem is that a_2, b_2, a, b and c convey nothing about what they hold.

I plan to introduce a small app.once package. It has a Once object exposing tagLastSeenMap (a persisted map with map and preferences), toDoSet (a persisted set with set and preferences) and sessionList, plus a DateLists.toJson that serializes a date list with Gson. I could instead add comments around the old accessors. But the test and the rest of the callers would still read as A3.a_2.c, so renaming at the source is the better choice.

Behaviour has to stay identical. That means the same key string, the same "PersistedSetValues" name, the synchronized block on the map holder and the reread of the entry inside it. The two persisted objects load lazily from the "cl_register_data" preferences. That name and the JSON format must match what the old holders used, which still needs a look, or existing installs would lose their recorded dates. Other places that touch the old A3 objects probably need the same renaming. LaunchFlowTest should switch to the new names and keep asserting that two launches record exactly one date and that sessionList contains the key.